The trailing Boolean on the Ca01HistoricoCaso DAO interface has a different name on almost every method: usePagination on findAllLike, reorderSelection, search and getMultiple, popupReq on removeMultiple, and aplicarSeguridad on findAllLikeCount. The Javadoc on removeMultiple also refers to popupReq. These names suggest three unrelated meanings for what looks like one flag, so anyone writing or calling an implementation has to guess what to pass. I want that flag to have one name that says what it actually controls, consistent across this interface and its sibling DAO interfaces, with any comments that mention it kept in step.

In this interface the last Boolean has three names. It is usePagination on findAllLike, reorderSelection, search and getMultiple. It is popupReq on removeMultiple, and aplicarSeguridad on findAllLikeCount. The Javadoc above removeMultiple names popupReq and warns that the flag is boxed, so null is possible. The sibling interfaces (Ca00CasoDao, En00EntidadesDao, En02UapDao, En01ServiciosSocialesBaseDao) have the same mix, so the inconsistency probably comes from a shared template. It does not look like a deliberate difference between methods.

What the flag probably controls is whether the like-style filtering matches from the start of a value or anywhere in it. That reading still needs a check against the implementing classes before I commit to it. Pagination, popups and security do not fit this signature. findAllLikeCount already has no TableRequestDto, so a pagination flag on it would make no sense. I will rename every one of these parameters to startsWith on all the affected methods. Keeping one of the old names, or adding a second overload, would be worse: either would leave two meanings for one value. The rename does not change any signature type. Java binds arguments by position, so callers and implementations still compile even if an implementation keeps an old parameter name. I still want the implementations renamed too, so that a reader sees one name from the interface down to the query code.

The removeMultiple Javadoc has to change with the parameter, or it will name an argument that no longer exists. The boxed-Boolean warning stays true under the new name: null remains a possible value, and implementations still have to decide what null means. The comment about keeping initialCa01HistoricoCaso and ca01HistoricoCaso in declared order on search stays as it is. findAllLikeJerarquia, findAllLikeCountJerarquia and findAllChild take no such flag and stay untouched. The same rename and comment updates go into the sibling interfaces, including the En02UapDao class comment and its findAllChild note, which mention the old name.

There is no behaviour change to test, since only names move. What a test can usefully pin is the meaning that the new name promises. For findAllLike and findAllLikeCount on a filtered entity, passing true should give prefix matches and passing false should give substring matches. The count should agree with the list, and null should be covered explicitly. I need to confirm that the implementations really behave this way before writing those assertions.